The binding and activity code has needless casts and magic numbers. Examples are `(View)` casts on arguments that already fit the adapter's parameter, `(Object) null` passed to `setTag`, and raw `0`/`8` passed to `setVisibility`. These make the code harder to read and review. The goal is a cleanup that does not change behaviour.

In the url-edit binding, the full-rebind block (dirty bit 0x8) calls `ScreenAdapter.setScaledHeight((View) this.urlTextView, 88)`. Elsewhere in the same kind of code, `ScreenAdapter.setScaledHeight(this.codeDivider, 96)` is already called with no cast. That suggests the method accepts a `View` and any subclass passes as-is. So the cast only adds noise. I could write a narrower overload to make casts meaningful, but nothing calls for one. Dropping the cast keeps the same call target, probably, as long as no overload taking the concrete widget type exists. I still need to check `ScreenAdapter` for such an overload, because removing the cast would then pick a different method.

The same tidy applies in related places. In the card and login-phone bindings I drop the redundant `(View)` and `(Object) null` casts. In `BaseActivity`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. A test should confirm that heights, click listeners and empty-view visibility behave exactly as before.